The alert-level option buttons draw their label with their own copy of a body that LambdaDispatcher case 6 also holds. Now that the dispatcher is part of the build, the two copies could drift apart. Each button should show its level's label from one shared body.

Right now AlertLevelLabel.invoke casts the composer and the changed flags itself. It emits the text of label(level, composer) through SharedComposables.text unless (changed & 17) equals 16 and the composer is skipping, in which case it skips to the group end. Its doc comment says LambdaDispatcher case 6 has the same body and stays out of the build. That is no longer true, so keeping a private copy only risks the two disagreeing. The AdminSectionContent and HeaderLambda classes are moving the same way, handing their work to ScreenContent with the same captures.

I'll make invoke construct a LambdaDispatcher with the level and case 6 and pass through scope, composer and changed. The Unit import then goes unused. I'm keeping label() and its fallback to the sentence-cased name, since case 6 probably uses it; I still need to confirm that and that the dispatcher keeps the skip check. A test should pin that each alert-level button still shows the app's string for its level, or the sentence-case name ("Wrong turn") where no string exists.